The video cache loader leaks resources when a download fails. A read or write error leaves the cache file's output stream open while the partial file is deleted. A response that skips the download branch is never closed. Both should be released on every path.

Right now the loader opens a FileOutputStream on the cache path inside the try block and copies the response stream into it. If anything throws, the catch deletes the partly written file, but the stream is local to the try, so nothing closes it. The handle stays open, and on some platforms the delete may also fail while the file is still held. The finally closes the response, but only inside the branch where a stream was obtained. When the enclosing condition is false, the response is dropped without being closed, which probably leaks the underlying connection.

I'll move the declaration of out above the try so the catch can close it before deleting the file. That close gets its own try with the exception ignored, so a failing close can't skip the delete. An else branch that closes the response covers the other path. The success path probably already closes out, and that still needs a check. A test should force a read failure and confirm that the stream is closed and the file removed. It should also confirm the response is closed when the download branch is skipped.